Pressing "create account" on the login screen freezes the whole game until the server answers, or until the connection gives up. If the server cannot be reached, nothing is shown and the player cannot tell what happened. The account-creation flow should keep the game responsive while the request is in flight. The result should be applied once the reply arrives. A failed connection should show a localized message in the status line. A reply that begins directly with a status keyword such as "cuenok" should be recognized as well. The tests should cover all of this.

Today, button 4 in `ZonaLogin` calls `crearcuenta()` directly inside the input handling. That method opens the HTTP connection, reads up to 1000 chars and hands them to `claves`, all on the thread that runs the game loop. A slow server stalls every frame. When the connection fails, the empty catch block swallows the exception, so `fra[3]` keeps its blank " " and the player gets no feedback. The existing test `sinServidorNoCambiaNada` asserts exactly that silence. `claves` also tests each keyword with `indexOf(...) > 0`, so a keyword at position 0 is missed. That is why the tests prefix the reply with "#".

I want `crearcuenta` to run on its own thread, started from the button case. The work that touches the UI and `Core` state, `claves(...)` and the assignment to `fra[3]`, should go back to the application loop through `Gdx.app.postRunnable`, so the rendering thread never sees half-updated fields. I prefer this to letting the background thread call `claves` directly, because `claves` mutates `core` and `fra`, which the render loop reads every frame. In the catch branch I post a message chosen by `core.GetIdiomaNow().Lengua()`: "Error de conexión" for Spanish, "Connection error" otherwise. The reader should be closed once the chars are read. In `claves` every check becomes `>= 0`.

Because the outcome now arrives later, the tests cannot assert right after `crear()`. I'm adding a small `esperar(BooleanSupplier)` that polls up to 500 times with a 10 ms sleep and then simply returns. The assertions that follow do the failing. Whether `postRunnable` actually runs in the test environment depends on what `Entorno` and the core fixture set up as `Gdx.app`. I still need to check that, since the tests only pass if posted runnables get executed. For the negative replies I wait until `fra[3]` is no longer " ". For the successful one I wait on `core::CambioZona`.

To show that the game is not blocked, the embedded `HttpServer` handler needs to hold its reply. I give the test class a `CountDownLatch` named `soltar` that starts at 0, so existing tests are unaffected. The handler awaits it with a 5-second cap, so a test that never releases it cannot hang the suite. The new test sets the latch to 1 and presses create. It asserts the call returns in under 1000 ms and that `CambioZona()` is still false. Then it counts down and waits for the zone change and the stored name.

The success test should now send plain "cuenok" with no prefix. That pins the `>= 0` fix: under the old comparison it would never change zone. The "#passno" and "#nameno" cases keep their prefixes and still check the localized texts "wrong pass" and "nombre erroneo o en uso". The no-server test is renamed to say it warns. After stopping the server it expects "Connection error" in `fra[3]`, while the name stays empty and no zone change happens.

One edge case is the `esperar` timeout. If the background thread never posts, the test ends up asserting on stale state instead of hanging, and that failure message is clear enough. I also need `assertTrue` and the imports for `CountDownLatch` and `BooleanSupplier`, and the changed tests must declare `throws Exception` because of the sleeps.